The payments list builds each payment method row from a title, a value given as text or as a string resource, whether tapping the value opens that row's settings (plain or help click), top and bottom spacing, and a view type. PaymentItemModel cannot be created from these, and the adapter type in its holder code does not resolve. So the payments list cannot build its rows.

Today PaymentItemModel only has its primary constructor, with itemId, key, value, valueString, isLoading, isPaymentConfigurationAllowed, marginTop, marginBottom and viewType. The payments list speaks in other terms: id, titleRes, description or descriptionRes, isClickable and isHelpClickable, and paddings. I would rather not rename the model's fields, because the binding and the holder probably read them. Instead I add a secondary constructor that maps id to itemId, titleRes to key, descriptionRes to value and description to valueString. It fixes isLoading to false, because these rows are real content and not shimmer, and it maps paddings to margins. A row either opens its settings or does not, so I collapse the two click flags into isPaymentConfigurationAllowed with an OR. Passing named arguments to this(...) leaves any other primary parameters at their defaults. Both description and descriptionRes may be null, so the layout probably still needs a look for an empty value.

The import c10.e_2 does not resolve, and the name e_2 is unclear. The parameter is cast to BaseFlexibleAdapter, so the type meant is the flexible adapter. I import FlexibleAdapter under the alias e_2 so the method signatures stay as they are. The sibling item file gets the same alias. A test should check that isHelpClickable alone sets isPaymentConfigurationAllowed, that isLoading is false, and that the paddings end up as margins.